The test suite has more than one copy of the code that reads back the toast messages the app has shown. It collects the text of each shown toast from its toasttext view. OnlineTest has its own private copy of this helper, which duplicates the one in ClockConfTest. OnlineTest also carries imports that only that copy needs. This duplication is a maintenance burden: if the toast layout or the way shown toasts are fetched changes, every copy has to be kept in step. The online upload tests should use the single shared way of reading toasts, and their assertions about shown messages should stay exactly as they are.

OnlineTest defines a private toasts() method. It walks shadowOf(app).getShownToasts(), finds the TextView with id toasttext in each toast's view, and collects the texts into an ArrayList. ClockConfTest already has an almost identical private toasts(). The only difference is that it gets the application from RuntimeEnvironment.getApplication() instead of a field. Each upload test relies on the OnlineTest copy. They check for messages such as new_user, enter_name, enter_dev, no_network and account_failed, and one polls with waitFor until some toast contains "SUCCESS".

The need is plain duplication. Two copies of the same Robolectric toast-reading logic will drift apart. I could move the helper into a new shared utility class. However, ClockConfTest already exposes static helpers that other tests use, such as idle(), which OnlineTest calls as ClockConfTest.idle(). Following that pattern is the smallest move. I will drop the private modifier on ClockConfTest.toasts() and make it static at package visibility, so it matches idle(). Then I will delete the OnlineTest copy and call ClockConfTest.toasts() at every use site. The static version has no instance state to lose, because it already reads the application from RuntimeEnvironment rather than from an instance field.

With the helper gone, Toast, FileOutputStream, ArrayList and List are probably no longer used in OnlineTest, so their imports go too. TextView stays, because other code in the file still casts to it. The shadowOf import must remain, because OnlineTest still uses it for the ConnectivityManager and AccountManager shadows. Another test file that statically imports idle from ClockConfTest apparently no longer needs the shadowOf import, so I will remove it there. Other files may need small touch-ups, and that still needs a check.

One edge case matters. The waitFor lambda calls toasts() again on every poll, and that works with the static version because it re-reads getShownToasts() on each call. Behaviour should also hold because RuntimeEnvironment.getApplication() and the app field in OnlineTest should point to the same application under Robolectric. That is probably true given how app is set up, but it is worth confirming. Toasts accumulate within a test, so contains-style assertions behave the same as before.

No new test is needed. The existing upload tests pin the behaviour down. The new-user toast should appear on opening the upload screen, and a SUCCESS toast should follow the upload. The name and developer prompts should show when those fields are empty. The no-network and account-failed toasts should show when the activity finishes early. If all of these still pass against the shared helper, the refactor is sound.